The web view screen extends an unclear base class named `j` and pulls its toolbar and progress helpers from a utility class in a package that other screens no longer use. The screen should be built on the standard AppCompat activity and use the project's shared utility class, so that it matches the sticker, frame, music and player screens and is easier to read and maintain.

Right now `WebViewActivity` extends `j`, which tells a reader nothing about what kind of activity this is. It calls `AppUtils.setTitle` to set up the heading. It also calls `AppUtils.showProgress` while the page loads, then dismisses `AppUtils.progressDialog` when progress reaches 100. That `AppUtils` lives in its own package, while the sticker, frame, music and video player screens are moving to `app.config.AppUtils` and `AppCompatActivity`. I want this screen on the same footing, so there is one utility class and one recognisable base class.

The plan has four parts. Swap the base class to `androidx.appcompat.app.AppCompatActivity`. Import `app.config.AppUtils`. Call `showProgressDialog`, the name the other screens use. For the heading, call `setupToolbar` in place of `setTitle`, and I need to confirm it takes the activity and the title string. Nothing else should change: the back-through-history behaviour, the JavaScript setting and the dismiss at 100 all stay. One thing to check is that `progressDialog` is the same static field that `showProgressDialog` assigns, or the dismiss would hit the wrong dialog. A smoke test should open the screen with both extras and confirm that the title appears and the progress dialog closes once the page finishes loading.